The last item in the profile screen's lazy list gets its content from a value called `optimizedProfileLambda5`, a name that says nothing about what it renders. That makes the list hard to read and maintain. I want that final item to use a clearly named composable for the title content. What the screen displays should not change.

`optimizedProfileLazyBlock` builds the list by passing content values into `item`. Most of them come from factory calls with descriptive names, such as `optimizedProfileQuickItems`, `optimizedProfileScreenItems3` and `optimizedProfileScreenItems4`, which take their navigation callbacks. The last item passes `optimizedProfileLambda5` directly, and that name does not say what it is. It takes no parameters, so a bare named content value is the right shape. I am renaming it to `OptimizedProfileTitle` in PascalCase, which follows composable naming and states that it renders the title. I am not turning it into a factory call like its siblings, because it needs no arguments.

The declaration of `optimizedProfileLambda5` lives elsewhere and has to be renamed to match. I also need to check for other references to the old name. A test is probably unnecessary beyond confirming it compiles. If a profile UI or screenshot test exists, it should still show the same title as the last list item.